In StartApp's settle(), the "wait 2.5 seconds, then draw the screen's frames" step is written out twice: once for the first screen and again inside the loop for each screen that follows. Keep that wait-and-draw behaviour exactly the same but have it written down once, so that any later adjustment cannot leave the two copies out of step.

Right now settle() builds a deadline of the current time plus 2500 ms and calls AppHost.waitFor with a condition that checks the clock has passed it. It then calls AppHost.frames(screen). This happens once before reading getNextStartedActivity, and again after each AppHost.start(next). The only difference between the two copies is the local name, end versus more. That duplication is the whole problem. Someone changing the delay or the frame step could easily update one copy and miss the other.

I'll pull the sequence into a small private method that uses the screen field. Since the loop reassigns screen before the second call, each call still acts on the current screen. It also needs to declare InterruptedException, which settle() already covers with throws Exception. I'm not making the delay a parameter, because both copies use the same value. The printing and the break logic stay as they are, and nothing outside this class needs to change. A check should confirm that each started screen still gets its wait and frames before it is printed.